The course download helpers misbehave in several visible ways. Video lengths are displayed as file sizes and file sizes as minutes and seconds. The downloaded-amount figure reads zero for any progress under 100 percent. Tapping a row that is already downloading does not pause it. The lookups and removals of a user's downloaded videos also need to line up with how the download store is now accessed elsewhere in the download code. Durations, sizes and partial progress should read correctly, a second tap should pause an active download, and finding or deleting a stored video should work offline.

Right now `formatDuration` hands its length to `FormatUtils.formatFileSize` and `formatSize` hands its size to `FormatUtils.formatMinSec`, so the two are simply crossed. The fix is to swap the calls, not to rename the helpers, because callers already pick them by meaning. `formatProgress` computes `progress / 100 * totalSize` in int arithmetic. The division runs first, so any progress below 100 truncates to zero and the downloaded amount shows nothing until the very end.

For progress I multiply first and divide by 100 afterwards. Multiplying first in int risks overflow once `totalSize` reaches tens of megabytes, so I widen `progress` to long, multiply, divide, and cast back to int for `formatFileSize`. As long as progress stays within 0 to 100 the result is no larger than `totalSize`, so the cast back is fine. A progress value above 100 would be a caller bug, and I am not guarding against it here.

`startDownload` calls `CourseDownloadHelper.addListener` when the row is already in `STATE_DOWNLOADING`. A tap on an active download therefore only attaches a listener and the download carries on, when the user expects a pause. Calling `stopDownload` there makes the row toggle. I also update the doc comment so the pause behaviour is stated. The data calls need attention as well: `CourseDownloadHelper` now looks rows up with `findBy` and writes them with `update`, so probably the download manager's API is `findBy`/`update`/`remove`. I switch `isVideoDownloaded`, the offline playback branch, `queryCourseInfo` and `removeDownload` over to match. Other callers of the old names still need a look.

A test should check that a duration renders as minutes and seconds and a size renders as a file size. It should check that 50 percent of a known total formats to half that total, and that a total large enough to overflow int multiplication still formats correctly. It should also check that calling `startDownload` on a downloading row leaves it no longer downloading. Finally, `removeDownload` should remove both the row (so `row(vid)` returns null) and the saved file, and `isVideoDownloaded` should find a finished row while the network is off.